The target-selection code in TileUpdater is hard to trust because of a misleading helper name. In both the ally branch and the item branch, it calls a helper that sounds like it appends a unit to the move queue and to the self-target. What the helper really does is empty them before the new target is set. Readers take the name at face value and misread this step. The helper should be renamed to describe what it does, with no change in behaviour.

In each of the two branches, after the distance check, the code sets the animation from the map entry's type. It then passes Clock.moveQueue() and SafeAccess.selfTarget() to SafeAccess.enqueueUnit. Next it stores the chosen object: the ally goes into the self-target and the item into the move queue. Last, it logs the event with code 2 for the ally path or 1 for the item path. The flow only makes sense if the helper empties both containers, so the new target is the only thing in them. The name "enqueueUnit" says the opposite and invites wrong edits, such as dropping a "duplicate" enqueue. So I am renaming the helper to clearUnits and updating these four call sites.

I prefer a rename to adding a comment at each call site. A comment would not help the other places in the project that probably call the same helper. Renaming also matches the wider clean-up of SafeAccess names, such as setPriority becoming selectSkill and setLevel becoming changeZone. Wrapping the old name in a new one would leave the misleading name in place. Every remaining caller of enqueueUnit still needs a look and should move to the new name in the same step, so nothing fails to compile.

Behaviour must not change. Both containers are still cleared before either target is set. The ally still goes to the self-target and the item to the move queue. The log codes stay 2 and 1. A test should run each branch and confirm three things:
- The relevant container holds only the newly chosen ally or item.
- The other container is empty.
- The logged code is unchanged.